When the audio service connects, the playlist screen's handling reads poorly and behaves inconsistently with the rest of the screen. The connection callback goes through unclear static helpers whose purpose is hidden, including calls whose results are thrown away. It also uses its own names for playlist comparison, refresh and settings that differ from the receivers elsewhere. The paused-time blink, playlist adoption, repeat setting and list refresh on connect should match what the broadcast receivers do. That way the code is understandable and the screen stays in step with the service.

Today onServiceConnected in AudioServiceConnectionAlt stores the bound service, marks it connected, and calls updateNowPlaying. It then does much of its real work through opaque static calls on Radio89326. access$6300 fires when this playlist is playing and the player is paused. access$4400 supplies the settings argument and is also called bare twice with its result discarded. access$3700 runs before updateNowPlaying. access$6900 and access$7000 run when needsListRefresh is set. The comments already hint at intent. The paused case "calls access$6300", and the receivers start the blinking in that case through progressUpdater.

I plan to replace each helper with the direct call it stands for, using the names the receivers now use. On a paused connect I call progressUpdater.start(). Playlist comparison becomes matches, refresh becomes refreshPlaylist, and the settings step becomes setRepeatMode(RepeatMode.OFF). The pending list refresh becomes refreshList(getListView()) followed by updateNowPlaying. The bare calls whose results were dropped go away. I am probably assuming they had no needed side effects, and that still needs a check in Radio89326. The unused owner, current and self locals stay, since they do no harm.

One edge case is progressUpdater possibly being null. The receivers guard against that, but this path calls start() unguarded, so I need to confirm it is always built before the service binds. The receivers start repeatMode at RepeatMode.OFF too, though they also read getPlaylistMode. That mode dependence is worth a look. A test should cover three things. A paused connect on this playlist starts the blink. A non-empty matching service playlist replaces the local one and updates the adapter. An empty service playlist receives the local one and is refreshed.